The Mine-tab test class's Javadoc comments open with short codes such as "I1", "I2 rules" or "I1–I6". So do the sibling test classes for chat, memberships and payment, and gifts, with codes like F1–F9, H1–H8 and G1–G5. These codes point to an outside list of jobs that a reader of the tests cannot see, so they tell the reader nothing and will go stale if that list changes. The comments should describe each test in plain words only. Where a code was the only thing naming the area, as in "I2 rules", a short name for that area should take its place.

Today every Javadoc in MineJobsTest opens with a job label. The class comment says "I1–I6:". Each test carries its own label: "I1:" on mineTabShowsTheProfileAndLeadsToEachScreen, "I2:" and "I2 rules:" on the personal-info tests, "I3:" on the album test, "I4:" on share, "I5:" and "I5 rules and contacts:" on feedback, and "I6:" on customer service. The text after each label already says what the test checks. The labels only tie the test to a numbering scheme kept somewhere else.

That scheme is the problem. A reader of the test file gets no meaning from "I3", and if the external list is renumbered or dropped, the comments become misleading. The same codes run through the other test classes changing alongside this one: ChatJobsTest with F1–F9 section dividers, MemberPayJobsTest with H1–H8, and GiftRoseJobsTest with G1–G5, plus a stray "C8" on a helper there. So this is a consistent cleanup across the suite rather than a one-off edit.

In most cases I can simply delete the label and capitalise the first word that follows. "I3: a picture from the system picker…" becomes "A picture from the system picker…". The cases that need care are the ones where the label acted as the subject. "I1 logged out:" becomes "Logged out:", which still reads correctly beside the logged-in test above it. "I2 rules:" would lose its context, so it becomes "Personal info rules:". "I5 rules and contacts:" becomes "Feedback rules and contacts:". In each case I name the screen in words instead of by code. The other classes follow the same pattern, for example "G1 rules" becoming "Gift rules".

I considered keeping the codes and adding a legend in a shared support class. That would keep the dependency on an outside list while adding more text to maintain, so dropping the codes is cleaner. I also considered renaming the test methods, but their names already describe behaviour well, and renaming them would churn test reports for no gain. So I limit this to comment text.

Nothing executable changes. The annotations, method bodies, helpers such as grantPicturePermissions and openFromMine, and the assertions all stay as they are. I only need to make sure the Chinese UI strings inside comments, such as "点击登录", stay byte-for-byte intact, and that no sentence is left starting in lower case after its label is removed.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass unchanged. A quick search of the test sources for the leftover patterns afterwards would confirm no stray references remain. Those patterns are a capital letter followed by a digit and a colon, a range like "–I6", and "rules:" preceded by a code. I should also check files not yet reviewed, since the same labels probably appear in other job test classes.